When the ADL model has no bounded contexts, the source generator produces nothing on disk. The swagger config and the other code it has already built are never saved. Those artifacts should still be written when no bounded contexts are defined, so a project without any domain model still gets its base code.

The generator collects `generatedCodeMetas` first, including the output of `swaggerConfigGenerator.generate()`. It then reads `adlCodeGenModel.getBoundedContexts()`. If that list is null or empty, the method returns early, before the save calls that come later in the method. So everything built up to that point is thrown away. An empty model is a legitimate starting state, so silently writing nothing is wrong.

I could move the save logic above the check, but that would reorder the method and split the saving. The smaller fix is to normalize a null list to an empty `ArrayList` and drop the early return. The bounded-context loops then do nothing and control falls through to the existing saves. An empty list already skips the loops, so only the null case needs handling. I should check that `ArrayList` is imported. A test should run the generator with null and with empty bounded contexts and assert that the swagger config output is still written.